The keybind editing screens are harder to read and maintain than they need to be. Key handling compares against bare numbers: the escape check tests keyCode against 1 and needs a "// Escape" comment to explain itself, and the chat binding capture tests for 14 to mean backspace. The layout code also wraps every field and button in an explicit cast to Widget before positioning it. This is a cleanup. Key checks should say which key they mean, widget positioning should read plainly, and the screens' behaviour must not change.

Right now unhandledKeyTyped in GuiEditBinding checks `keyCode == 1` under a "// Escape" comment. On that key it calls delete() when isDeleteEqualsCancel is set, since cancelling a new binding removes it. GuiEditBindingBasic has the same check, GuiEditAction closes on it, and ChatBindingGuiComponent tests `kt.keyCode == 14` to clear a binding on backspace. The codes are LWJGL keyboard codes, so the LWJGL Keyboard constants KEY_ESCAPE and KEY_BACK say the same thing with no comment needed. These are compile-time constants equal to the old literals, so behaviour does not change. I'll import org.lwjgl.input.Keyboard in each screen and drop the "Escape" comment because the constant explains itself. ChatBindingGuiComponent probably needs the same import unless it already has one; I should check.

In the layout code every field (nameField, upAction, downAction, the whileUp/whileDown actions and intervals, saveButton, deleteButton, commandField, commandTextField) is cast with `((Widget) x).setPosition(...)`. I want to call setPosition directly. That only compiles if the declared types (Button, TextField, IntSlider, or the vanilla subclasses) expose setPosition themselves. The core interfaces may declare it, or the fields may hold concrete types that extend Widget. I need to confirm this for every field before removing the casts. If one doesn't expose it, I either keep that cast or add setPosition to the interface. The other files changing alongside these are probably where that happens. Once no casts remain, the Widget import is unused and goes.

I'm rejecting a private constant like ESCAPE = 1 in each class. LWJGL already provides named, shared key codes, and copying them per class would let them drift apart. Leaving the cast and only renaming would keep the noise I'm trying to remove.

There are no real edge cases because the values are identical. Escape still cancels, with delete for new bindings, and backspace still resets the key code to 0. Tests should pin that down. In GuiEditBinding, escape with isDeleteEqualsCancel true should delete the binding. In the chat capture, backspace should set the key code to 0 while any other key is stored as-is. Positions should match the old coordinates, for example nameField at width/2 - 100, height/2 - 30 + offsetY. Mostly the check is that everything compiles without the casts.